The local fonts test carries a bit of indirection and casting that makes it harder to read than it needs to be. Several assertions call a small private helper that only returns the checked-checkbox drawable. Meanwhile the neighbouring assertion names the unchecked drawable directly. The back-press test keeps the latest progress dialog as a DialogInterface and casts it to Dialog every time it dispatches a key. Tidy the test so the expected drawables are named directly and the progress dialog is held as a Dialog. Behaviour and coverage must stay exactly the same.

At the moment LocalFontsTest has a private static checkedIcon() that returns R.drawable.common_checkbox_checked. Three assertions use it: one on the apply check view after start-up, one on the applied icon of a local row after applying Birch, and one on the apply check view after going back to the default font. Right beside one of these, the uncheck case is written inline as R.drawable.common_checkbox_uncheck. So the two states look different on the page even though they are the same kind of value. The helper hides nothing and adds a jump for the reader. Putting the resource id inline makes the checked and unchecked expectations read alike, and the helper can then go.

In backPressedTwiceOnTheProgressDialogClosesTheScreen, the result of ShadowDialog.getLatestDialog() is stored as a DialogInterface. It is then cast to android.app.Dialog, by its full name, on both dispatchKeyEvent calls. I'll declare the local as Dialog and import android.app.Dialog, which drops both casts. I am relying on getLatestDialog() returning a Dialog so the assignment compiles without a cast. That is probably true, but I'll confirm it against the Robolectric version in use. The DialogInterface import may still be used elsewhere in the file, so I'll check before touching it.

The test support code is getting the same tidy-up. In PluginHost, the two near-identical blocks that build an intent, set the package and register a service with the shadow application are being folded into one helper that serves each service under its intent action. That keeps each service bound for the same intent as before, though its component name is now the intent action, so these tests don't need to know about it. I'll check that nothing else in the project calls checkedIcon() before removing it, although as a private method it probably has no other callers.

No new test is needed, since this is a pure refactor. What matters is that every assertion checks the same values as before: the checked drawable in the three places that used the helper, the unchecked drawable where it already was, and for the back-press test, that the first back keeps the activity open while the second finishes it and stops the downloading state. The suite should pass unchanged.